The study screen identifies where a session came from (home, home review, home new, low-energy, wrong words, uncertain, wordbooks, free study, statistics) using bare string literals that are retyped in many places in the view model and in the study UI state. A typo in any one of them would silently break routing, the check that resumes an unfinished session, the low-energy answer recording or the spelling prompt, with no error from the compiler. I want each source name defined once and used everywhere, with the stored and routed values staying exactly as they are today.

Today every study entry point in TorvoZaViewModel passes a literal to startStudySession: "home", "home-review", "home-new", "low-energy", "wrong", "uncertain", "wordbooks", "free" and "statistics". The same literals come back in at least four other places. The routing `when` dispatches on them, with anything unrecognised falling through to startStudy. The resume check only restores a saved session when the source matches, and for the day-bound set of home, home-review, home-new and low-energy it also requires the session's localDate to be today. showSpelling skips the spelling prompt for "low-energy", and beginCommit records every answer in a "low-energy" session as "low_energy_review". StudyUiState also defaults its source to "home".

The problem is that nothing ties these copies together. If someone types "home_new" in one place and "home-new" in another, it still compiles. The session would then route to the plain study start, or fail to restore, or the low-energy override would quietly stop applying. So I want one set of named constants, StudySource.HOME, HOME_REVIEW, HOME_NEW, LOW_ENERGY, WRONG, UNCERTAIN, WORDBOOKS, FREE and STATISTICS, and I want every use site to refer to them.

I'm choosing string constants over an enum on purpose. The source travels as a String. StudyUiState.source is a String, the value is compared against session.source on saved sessions, and the route function takes it as text along with an optional date and wordbook id. An enum would mean converting at every one of those edges and deciding what to do with unknown or old persisted values. Keeping the type as String and only centralising the values removes the typo risk and leaves the stored and routed data alone. The `when` still works with these as branch conditions, and its `else -> startStudy()` fallback for unknown sources stays as it is.

The main edge case is that each constant must hold exactly the text that is used today. Saved sessions were written with those strings, and the restore lookup compares session.source == source. If a value changed, an unfinished session would simply stop resuming. WRONG is shared by startWrongStudy and the date-based unresolved-wrong variant, and routing tells them apart only by whether the date is blank. That must stay the same. The day-bound set in the restore check needs the same four members it has now. Along with the view model, StudyUiState's default source moves to StudySource.HOME. Any navigation code that builds these source strings for the route should probably use the constants too, and that still needs a look. The "low_energy_review" mode names and the wrongSpellingMode values "always" and "repeated" are a separate vocabulary, and I'm leaving them as they are.

Behaviour should come out identical. The comments about ISO date parsing, the statistics route starting nothing without a date, and the shared daily query for home review and home new all still hold. No logic changes, only the spelling of the identifiers.

For tests, I'd pin down that each constant equals its current literal, so persisted sessions keep matching. I'd also check that routing each source starts the matching session, and that an unknown source reaches startStudy. A session saved under a day-bound source should restore only on the same localDate. Finally, a LOW_ENERGY session should both skip the spelling prompt and record answers as "low_energy_review".